In the conversation adapter, every long-press handler that opens the message popup copies the popup into a second final local named `popupWindow2`. That copy exists only so the anonymous item-click listener can capture it. The name says nothing about why the copy exists, and it reads as if a second popup were involved. The same pattern is repeated in five message-row handlers. I want the copies renamed so a reader sees at once that they are just final captures of the same popup. Behaviour must stay exactly the same.

Today each of these long-press branches builds or reuses a `ConversationMessagePopupWindow` held in a local called `popupWindow`. It sets the item list through `updatePopupWindow` where needed and shows it with `showAsDropDown` above the bubble. It then assigns the same reference to a `final` local, `popupWindow2`. That final local is used to register a `BaseAdapter.OnItemClickListener`. Inside `onItemClick`, after handling forward, multi-select, retract and the other items by position, the listener calls `popupWindow2.dismissPopupWindow()`.

The copy is needed because `popupWindow` is probably reassigned or not effectively final at that point, so the anonymous class cannot capture it directly. The trouble is the name. "popupWindow2" suggests a second, distinct popup, and someone reading the dismiss call inside the listener could reasonably wonder whether the popup that was shown is the one being dismissed. Both names point to the same object. The suffix just hides that.

I'm going to rename the local to `finalPopupWindow` in all five places. That name states the reason for the variable: it is the final capture of `popupWindow`. I considered dropping the copy and making `popupWindow` itself final or effectively final. That depends on how the variable is declared and assigned earlier in each branch, and I haven't confirmed it can be done without restructuring the creation logic. Either way it is a bigger change than this cleanup needs. Moving the listener into a named helper would also remove the duplication across the five handlers, but that changes structure and risks subtle differences in the position handling. Each handler's position mapping is different (three-item versus two-item lists, own file rows with no copy item), so I'm keeping this to a pure rename.

In each handler two things change: the declaration together with the `setOnItemClickListener` call on it, and the `dismissPopupWindow()` call at the end of `onItemClick`. I need every reference inside each anonymous listener to switch to the new name. Any leftover `popupWindow2` would fail to compile, so the compiler will catch misses. I'll also check that no other use of `popupWindow2` remains in the file outside these blocks. The item-click bodies, the comments about positions, the `showAsDropDown` offsets and the else branches all stay untouched.

There is one edge case. The listener must still dismiss the exact instance that was shown. Because the final local is assigned from `popupWindow` right after `showAsDropDown`, that holds after the rename just as before. I'll also make sure `finalPopupWindow` doesn't shadow or clash with any field or local of the same name in these methods. Each declaration sits in its own block scope, so repeating the name across handlers is fine.

No behaviour changes, so no new test logic is needed. If there is coverage around the long-press menus, it should still show that choosing any item, including a retract or delete that opens a dialog, dismisses the same popup that was displayed. It should also show that the position-to-action mapping for each message type is unchanged.